The track-info code refers to dialogs by bare numbers: 2 for the info dialog and 3 for the "getting track info" dialog. This happens in the runnables, the metadata listener and the test. Comments say "dialog 2" and "dialog 3" as well. A reader has to look up what each number means. References should name the dialog they mean so the code explains itself and cannot drift from the player's definitions.

TrackInfoReadyRunnable currently calls player.removeDialog(3) and then player.showDialog(2). Its class comment and inline comment talk about "dialog 2" and "dialog 3". The player already has constants for these ids: DIALOG_TRACK_INFO is 2 and DIALOG_GETTING_TRACK_INFO is 3. Both are private, so collaborators in the same package fall back to the literals. The cause is just visibility.

I'm making both constants package-private rather than adding wrapper methods like showTrackInfoDialog() on the player. That keeps the call sites as plain removeDialog and showDialog calls, and the ids keep one definition. The values stay 2 and 3, so behaviour does not change. Removing the getting-info dialog before clearing fields and showing the info dialog stays in the same order. The same replacement belongs in TrackInfoMetadataListener, TrackInfoFailedRunnable and the test's removeDialog call. I also want to rewrite the comments to name the dialogs instead of numbers. The existing test that shows track info, removes the dialog and reopens it should still pass unchanged in behaviour.